Several screens now ask the app's view-model factory for view-model classes it has never been told about: the sound list under a music tag, the video gallery, the gallery media picker and the video effects picker. When one of these screens opens, the factory has no provider for the requested class, so the screen fails instead of showing its content. The dependency-injection setup should hand each of these screens the view model it actually requests, and should no longer point at the classes those screens have stopped using, so that all four open normally again.

The view-model module is a Dagger module of abstract `@Binds @IntoMap` methods, each keyed by `@ViewModelKey` on a class, which together build the map behind the view-model factory. Four of these entries are keyed on `TagSoundsViewModel`, `VideoGalleryViewModel`, `GalleryMediaViewModel` and `VideoEffectsViewModel`. The fragments and sheets for those features now ask for different classes. The factory looks models up by exact class, so a request for a class with no key finds nothing, and the screen cannot get its model.

The direct fix is to re-key those four entries, and each entry's parameter type, onto the classes the screens now use. These are `app.veldarex.ui.music.tag.soundslist.MusicViewModel`, `app.veldarex.video.gallery.GalleryEffectViewModel`, `app.veldarex.video.gallery.GalleryViewModel` and `app.veldarex.video.effects.EffectsViewModel`. I keep the method names `bindTagSoundsViewModel`, `bindVideoGalleryViewModel`, `bindGalleryMediaViewModel` and `bindVideoEffectsViewModel`. Dagger does not care about those names, and keeping them keeps the module readable and the edit small. I could add four new methods and leave the old ones in place. But if the old classes go away, that stops compiling, and if they stay, it leaves dead entries in the map. Replacing the entries is cleaner.

Naming needs care. The module already imports `app.veldarex.ui.music.MusicViewModel` for the main music screen, so the tag-sounds model, also called `MusicViewModel`, has to be written fully qualified. In the same way, `app.veldarex.viewmodel.EffectsViewModel` is a different class that the frames sheet uses, and the module imports from that package. So I write the effects model fully qualified too, so that it cannot silently resolve to the wrong one. I write the two gallery models fully qualified as well, to keep the four entries alike and to rule out any other same-named class. The imports for the four old classes then have no users, and I drop them.

There are a few edge cases. A map binding fails at compile time if two methods use the same key. So I still need to check that none of the four new classes is already bound somewhere else in this module. I also need to check that the `app.veldarex.viewmodel.EffectsViewModel` used by the frames sheet has its own binding, because that is a separate key. Each new class also needs an `@Inject` constructor whose dependencies the graph can supply, or `@Binds` will not resolve. If any of the old classes is still referenced elsewhere, removing its key would break that caller at runtime. So I should search for remaining uses of the four old names before treating them as gone.

Outside this file, the screens themselves must return the new classes from their `getViewModelClass()`. That is probably already done alongside this. The old view-model classes can be deleted once nothing refers to them. The new bottom sheets in `app.veldarex.video`, such as the frames, filters and sound-effects sheets, depend on their own models, `EffectsViewModel`, `FilterListViewModel` and `SoundEffectsListViewModel`, being in this same map. Those bindings still need a look to confirm they are present.

A test should build the injected factory and ask it for each of the four new classes, checking that each call returns an instance of exactly that class and does not throw. It should also check that the music-screen `MusicViewModel` and the viewmodel-package `EffectsViewModel` still resolve to their own classes, so that the fully qualified names have not caused a mix-up. A successful Dagger compile already proves there are no duplicate keys.